When a player with no gold, no coins and no owned outfits opens the outfit shop, the outfit list stays empty and the buy button stays disabled. The list only gets built when a watched property changes, and in that state none ever does. The same problem affects the clothing shop tab and the spell shop. The shop should always show its list the first time it opens, whatever the player's state. After that it should still skip rebuilding on refreshes where nothing relevant changed.

Right now refreshOptions returns early whenever watchers.refreshAndReport() reports no change, so the list and its icons are not recreated on every refresh. The outfitList is created empty in the UI setup, and the only thing that fills it is the rebuild path after that check. If gold, coins and owned outfits all start at their defaults, the watchers probably never see a change on the first call. The list then never gets populated. The existing comment on the buy button even admits this: "at no gold, coins or outfits it doesn't".

I'll track whether the list has been built in a boolean. It is reset to false where outfitList is constructed, because a freshly created widget is empty again, and set to true at the end of the method that fills the items and icons. The early return then applies only when the watchers report no change and the list is already built. I'd rather not force the watchers to report a change on their first call. That would change what refreshAndReport means for every caller, and it wouldn't cover the UI being rebuilt with a new empty list while the watched values stay the same. The flag ties the decision to the widget's actual state. The buy button comment needs updating to say the list fills on the first refreshOptions call. ClothingShopTab and SpellShopWindow have the same guard and need the same fix.

A test should open the shop with zero gold, zero coins and no outfits, then check that the outfit list is populated after the first refreshOptions. A second refresh with nothing changed should not rebuild the list. Recreating the UI should cause a rebuild on the next refresh.